In ServiceSession, the code that reschedules the session timeout job keeps its value in a local variable named `l`. The name is unclear and easy to misread as the digit 1. It should get a descriptive name so the timeout logic reads plainly. Behaviour must stay exactly as it is.

The method creates a new SessionTimeoutJob. It reads the configured session timeout from getAttr().getSessionTimeout(). If that value is non-negative, it replaces it with the remaining session time clamped at zero. It then calls schedule2 with the value times 1000. A value of -1 is passed through and ends up as -1000 ms, as the comment above the code says. All of this happens in a local called `l`, which sits right next to the literal `1000L` and looks almost like a one. The value also changes meaning midway, from a configured timeout to a remaining time, so a vague name makes the method harder to follow.

I will rename the local to `timeout` and leave everything else alone. That means the same `>= 0` check, the same Math.max(0, getRemainingSessionTime()) clamp, the same multiplication, and the existing comment unchanged. Splitting the value into two separate variables was an option, but it adds lines for little gain. Nothing else refers to this local, so no other code needs to change. Existing tests should pass unchanged, and a test checking that -1 still schedules at -1000 ms is worth keeping.